The profile screen builds its avatar, name and handle from loose pieces, rebuilding a Honker just to draw the photo. We want the profile header to show as the app's shared header row instead, so the profile looks like the rest of the app. That means a UserProfile has to be accepted wherever profile state is read for the avatar.

Today ProfileContent draws AvatarView from a Honker it assembles out of the profile's name, handle, id and photoUrl at 72.dp, and follows it with two Text calls for the display name and "@handle". I want to swap that for ComposeSwitchLambda kind 20, passing a ProfileHeader with the display name and handle plus the profile itself. That header row reads its avatar from a ProfileState, so UserProfile has to be one. The simplest way is to make UserProfile extend ProfileState(photoUrl). I prefer that to building a separate ProfileState at the call site, because the profile already carries the photo URL and a second object would have to be kept in sync with it. I am also updating the file's doc comment to mention the header row.

The thing to check is that ProfileState can be extended with just the photo URL. I also need to see whether anything other than UserProfile depends on ProfileState's equality or copy behaviour, since UserProfile is a data class. An empty photoUrl should probably fall back to the initials, as AvatarView did, but that still needs a look. A test should pin down that the header shows the name, or @handle when the name is empty, along with the handle, and that the avatar's URL matches photoUrl.